RatioFragment uses raw integers where Android has named constants. It passes 0 as the orientation of the ratio list's layout manager and uses 8 and 0 for view visibility. Readers have to remember what these numbers mean. They should be replaced with the framework's named values, and the ratio list's behaviour must stay exactly as it is.

In onCreateView the RecyclerView gets a StaggeredGridLayoutManager with one span and orientation 0, which is the horizontal value. In the adapter's bind method, the "original" row at position 0 is hidden with setVisibility(8) when originalHidden is set. Other rows check getVisibility() == 8 and reset to 0, because recycled rows may come back hidden. These numbers are GONE and VISIBLE. Nothing is broken, but the intent only shows through the surrounding comments. I'm swapping in StaggeredGridLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. Their values are identical, so behaviour cannot change. I'm not using INVISIBLE, because the hidden row is supposed to take up no space. That differs from the OK button elsewhere, which deliberately keeps its space.

The same cleanup applies to the sibling fragments. RecentMediaFragment has its own horizontal layout manager, and LayoutOptionsFragment has its own visibility numbers. Colour and API-level literals elsewhere get the same treatment. A test would pin down that the list stays horizontal, that position 0 is GONE when originalHidden is set, and that a recycled row becomes VISIBLE again.